The splash ad download derives the file extension wrongly. A resource URL whose last segment has several dots (like "a.b.mp4") yields "b" instead of "mp4", and one with no dot crashes. It should take the text after the last dot, or nothing when there is no dot.

Right now SplashViewModel splits getResourceUrl() on "/", takes the last segment, splits that on a literal dot, and reads index 1. That gives the text after the first dot, so "a.b.mp4" produces "b". A segment with no dot produces a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the splash ad flow breaks. I could keep using split and take its last element. But with no dot, that returns the whole segment as the extension, which is wrong. So I'll use lastIndexOf('.') and take the substring after it, falling back to "" when the index is negative.

A trailing dot gives an empty string, which seems acceptable. Query strings or fragments after the filename would still be carried into the extension. That is unchanged, but worth keeping in mind. I should update the comment beside the code to describe the new rule.

Tests should pin down these cases:
- ".../ad.mp4" gives "mp4"
- "a.b.mp4" gives "mp4"
- a segment with no dot gives "" without throwing

I still need to check how the type "1"/"2" branches use mimeString, so that an empty value produces a sensible file path.